The helper that snaps the position screen's horizontal device list to whole pages and reports which page is showing is named BluetoothHelper, even though it has nothing to do with Bluetooth. Anyone reading the position view model or activity assumes it handles connections, which is confusing next to the real BLE code there. The class and the view model field that holds it should have names that describe paging, and behaviour should not change.

The helper's own doc comment says it turns a horizontally scrolling list into pages as wide as the list. A scroll that stops between pages settles on the nearest one, and a Listener hears onPageSelected. Yet the class is called BluetoothHelper. PositionViewModel implements BluetoothHelper.Listener alongside BleCallback and holds a public field bluetoothHelper. So a non-Bluetooth collaborator in a BLE-heavy class carries a Bluetooth name, and that makes it easy to misread the page-driven connect and disconnect logic.

I'm renaming the class to PageSnapHelper, since it snaps to pages, and the field to pageSnapHelper. The nested Listener interface keeps its name and its onPageSelected(int) signature, so the view model's callback needs no change. Only the implements clause, the import, the field declaration and the setListener call in initData change. I'm not keeping a deprecated alias under the old name. The class has few users, and an alias would keep the misleading name alive.

The field is public, and PositionActivity reaches into it to call attachToRecyclerView on the list, so that call site changes too. I still need to search the project for other references to BluetoothHelper or bluetoothHelper, such as layouts, data binding expressions or other screens, before I call this done. No new test is needed for a rename. It is enough to check that it compiles and that swiping the position list still settles on a page and updates pageLive as it did before.